The Robolectric tests in LocalSongPickActivityTest, and in many sibling tests, poll for rows or for the activity to finish for only a few seconds. On a slow or busy machine they time out and fail spuriously. The waits should be long enough that these tests stop flaking.

Today each wait loop sleeps 10 ms and then calls ShadowLooper.idleMainLooper(). It stops once the adapter reaches the expected item count, or in the second loop once activity.isFinishing() is true, or after a fixed number of passes. Here the cap is 300 passes, about three seconds of sleep. In the sibling tests it is 300 or 500. The work being awaited probably runs off the main thread, for example loading local songs or saving the named playlist. Under load that work can take longer than the cap, and the assertions after the loop then fail even though nothing is broken.

The simplest fix that keeps the existing pattern is to raise every cap to 6000 passes, about a minute. The loops still exit as soon as their condition holds, so fast runs are no slower. Only genuine hangs wait longer. Swapping in a shared polling helper or an idling mechanism would be cleaner, but it would touch every test. The same cap change has to go into all the sibling tests so the timeouts stay consistent. The assertions themselves stay unchanged.